The workout summary screen resolves its duration and calories labels through a `StringResources` helper from `Md`. This is not the standard Compose resource lookup, and the app's generated `R` class is not clearly imported. The labels should come straight from the app's own string resources via Compose, so the file compiles and behaves like the rest of the UI.

Right now `WorkoutSummary` imports `Md.StringResources` and calls `StringResources.stringResource(...)` twice. One call formats `R.string.workout_summary_duration` with the duration truncated to whole minutes, and the other formats `R.string.workout_summary_calories` with `workout.calories`. The file never imports the app's `R`, so where `R` resolves from is unclear and probably fragile. Sibling files in the player, reward and home components packages are getting an explicit `com.torrator.app.R` import at the same time. The snackbar binding is also moving to `androidx.compose.material3.SnackbarData`. That suggests the goal is to lean on framework and app-generated types rather than these odd wrappers.

I'll import `com.torrator.app.R` and `androidx.compose.ui.res.stringResource`, drop the `Md` import, and call `stringResource` directly. That matches Compose's standard API and needs no wrapper. The format arguments stay the same: `inWholeMinutes` still truncates, so 150000 ms reads as 2 and anything under 60000 ms reads as 0. Other uses of `StringResources` elsewhere in the project still need a look. A test or preview check should confirm that both labels render with the correct formatted values.